On the group-buy detail screen, pressing submit while signed out opens the login screen. But after the user logs in and comes back, submit still acts as if they were signed out and never sends the order. A login done meanwhile should count, so the order goes through.

Right now initEventAndData copies ApplicationValues.token into mToken once, when the activity starts. The submit click handler only checks mToken. If it is empty, it calls gotoLoginActivity and returns. Logging in from LoginActivity probably updates ApplicationValues.token, but this activity instance keeps its stale empty copy, so every later submit sends the user back to login. I could refresh the token in onResume. But reading ApplicationValues.token right inside the submit handler, before the length check, is the narrowest fix. It also covers any way the token changes while the screen stays alive. I keep the initial read so any other early use of mToken still sees a value, and I update the comment to match.

A test should open the screen signed out, fill in the details and submit. It should then check that LoginActivity is started, that no dialog appears and that nothing is sent. Then it signs in, submits again, waits for the "创建团购成功" toast, and expects exactly one row in group_orders.